The reader's shelf observer is typed to the full remote-upload response, wrapped in several network response classes, yet all it does is log a status line. The reader should instead follow the bookrack model's simple loaded/not-loaded signal and log that value. This keeps the reader free of the upload response's shape.

Today BookrackObserver implements Observer over Resource<VolcanonovleResponseBody<List<BookrackUpdateResponseBody>>>. Its onChanged null-checks the resource and logs "shelf upload " plus resource.status. Nothing else uses the payload, so the nested generic type, and the imports it needs, exist only to produce one log line. I will make it an Observer<Boolean> and log the boolean directly. A null value just prints "null" through string concatenation, so the null guard can go. The three network response imports and java.util.List also become unused.

Because observe() is type-checked, the registration in BookViewActivity has to change in the same step. It moves from bookrackModel.getUpdateRemoteResult() to the model's loaded signal, getLoadedSignal(), which I still need to confirm is exposed as LiveData<Boolean>. I could keep the upload result and map it to a boolean with a transformation, but that adds plumbing to feed a log line. A test should open the reader as the shelf does and check that it still reaches its first page with the new observer registered, without failing on a null or false value.